PaymentAnnouncements, like several other screens in the school package, still extends the project's own BaseActivity instead of the standard AndroidX activity. It should extend AppCompatActivity so the screens rely on the supported framework base class rather than a custom, unclearly-named shim.

Right now PaymentAnnouncements extends app.base.BaseActivity, which it imports. The sibling screens OnlineExams, OnlineExamsWebView, NewsDesc and SchoolActivities are being moved off their BaseActivity variants onto androidx.appcompat.app.AppCompatActivity in the same effort. In those files the opaque calls such as B(), f.b() and c1_2.b also give way to getSupportFragmentManager(), getOnBackPressedDispatcher() and AppCompatDelegate. For this class the change is small. I swap the import and the superclass and nothing else.

I don't see this screen calling any BaseActivity-only members, but that still needs a check. Any hidden helper it depends on would stop compiling once the superclass changes. It still imports the odd-looking k0_2 fragment class. I leave that alone here, though it may deserve a later look. The key test is that the screen still launches and shows its image and text normally, with locale handling via LocaleHelper intact.